The info window adapter, like the activity it serves, refers to the map library through short, unclear names (an interface called c.b_2, a marker type model.c, methods a and b, position fields a and b). These do not match the published Google Maps and AndroidX API. As a result, the project cannot be built against the real libraries or started in a test host. The wanted outcome is that tapping a marker still shows the decimal, DMS, UTM and MGRS rows exactly as the settings choose. The code should use the library's documented names and readable field names, so the app compiles and can be exercised and maintained.

Right now the adapter implements com.google.android.gms.maps.c.b_2 and overrides a(model.c) and b(model.c). The map calls a to build the content view and b for the whole window, which returns null. The content method inflates windowlayout and takes the marker's position through marker.a(), storing it on the activity as markerPosition. It treats markerPosition.a as latitude and .b as longitude. It also points the activity's tvLat, tvLng, tvUtm, tvMgrs and rowDec/rowGms/rowUtm/rowMgrs fields at the new view. Each row is shown or hidden according to showDec, showGms, showUtm and showMgrs. Finally it joins all four texts into markerInfoText.

The logic is fine. The problem is that none of these names exist in the public Play services API. The real interface is GoogleMap.InfoWindowAdapter, whose methods are getInfoContents and getInfoWindow. Both take a Marker, and LatLng exposes latitude and longitude. As long as the adapter keeps the odd names, it can't compile against the real library, and the activity can't be driven in a Robolectric host that taps the map and a marker. MapsActivity is moving to FragmentActivity, OnMapReadyCallback, getMapAsync and the Task listener API at the same time. So the adapter has to follow, or the build stays broken.

I'm mapping names one to one rather than restructuring. a becomes getInfoContents, b becomes getInfoWindow, marker.a() becomes getPosition(), and .a/.b become .latitude/.longitude. The getInfoWindow override keeps returning null, so the default frame still wraps our contents. I'm also settling the activity's field names while I'm here. MapsActivity already declares a LatLng currentLatLng, so the marker position goes there instead of a separate markerPosition. The text fields become decText, gmsText, utmText and mgrsText, the rows become decRow, gmsRow, utmRow and mgrsRow, and the joined text becomes copyText. The new names say which format each view holds. The old tvLng, for example, actually showed the DMS text of both coordinates, which was misleading. I'm keeping the layout ids tv_lat, tv_lng and so on as they are, to avoid touching the XML.

Behaviour must stay identical. The decimal row still rounds both coordinates to 6 places. formatLatLon still gets both doubles. formatUtm still receives values narrowed to float, and formatMgrs still uses precision 5.0F. The joined text still includes hidden rows, with whatever text they were inflated with. That is existing behaviour, and I'm not changing it in this step. Writing currentLatLng from the marker overwrites whatever the activity last stored there. That already happened with markerPosition, but I should check that location updates and the rest of MapsActivity don't rely on it staying distinct.

Other code has to move in step. MapsActivity needs the renamed fields, showDecimal in place of showDec, and roundTo in place of roundDecimals as a static helper taking a double and a precision. Any copy-to-clipboard or settings code reading markerInfoText or the old row and text names probably needs updating too, and I'll search the project for every old name. The other listener classes, including the search watcher and the favourites edit listener, should be checked for the same kind of references.

For testing, the useful check is to start the activity under Robolectric with permissions granted and wait for the map to be ready. The test then taps the map at a known latitude and longitude, takes the last marker, taps it, and idles the looper. It should assert that decText, gmsText, utmText and mgrsText hold the expected decimal, DMS, UTM and MGRS strings for that point. It should also check that a row with its setting off is GONE, and that copyText joins the four texts with newlines.